After the tab bar refreshes and its tabs are attached again, as happens when returning from a place detail screen to the pillar, the full-screen overlays pile up. The circle switcher bar and the plus screen each end up in the view hierarchy more than once. The duplicate circle bar also gets in the way when tapping it to open the circle list. After a refresh there should be exactly one circle bar and one plus screen, and tapping the collapsed circle bar should open its selection list.

In TabBarView, refresh() removes the tab views from tabRoot, counting down from the highest index, and resets tabViewCount to 0. Its comment says fullscreenRoot is deliberately left untouched. The overlays, meaning the circle switcher and the plus view, live in fullscreenRoot, and the next attachTabs adds them again. So every refresh-and-attach cycle leaves an extra copy stacked on top of the old one. The duplicate switcher probably sits over the real one and takes the taps, which would explain why the circle list does not open.

The simplest fix that matches how attachTabs already behaves is to clear fullscreenRoot in refresh() along with the tabs. I also update the comment to say the overlays go too and come back on the next attachTabs. I prefer this to making attachTabs check whether an overlay already exists. That would keep stale overlays bound to old state, and refresh() is already the place meant for a full reset. I still need to check that fullscreenRoot holds nothing besides these overlays that should survive a refresh.

In the existing PlaceDetailTest flow, after going back to the pillar and confirming Bob's label shows, I walk the decor view recursively. A small helper counts instances of a class in the tree. I assert exactly one CircleSwitcherView and one PlusView. Then I click the switcher's collapsed_view, idle briefly, and assert selection_view is VISIBLE. That checks both the counts and that the bar actually works.